The pod and turret level calculations ask the turret system for levels using bare indices 0, 1 and 2. A reader cannot tell which turret each number means, and the same numbers appear in two places. The calculations should name the turret they refer to, with no change in game behaviour.

In two places, the case 4 and case 5 branches near the top and the matching powerup branches later on, `GameState.podsLevel` is set to `Turret.levelOf(0) + Turret.levelOf(1)` and `GameState.turretsLevel` to `Turret.levelOf(2)`. The comment says pod level counts pods present, 0 to 2, so slots 0 and 1 are the two pods and slot 2 is the gunner turret. Nothing in the call says that, and if the slot layout ever changes, both copies have to be found and edited by hand. I want the turret identifiers `TURRET_EW`, `TURRET_NS` and `TURRET_GUNNER` used in those calls instead of literals.

This only works if the constants hold 0, 1 and 2 in that order, so I need to check their definitions first. A swap between EW and NS would not change the sum, but a wrong gunner value would. The nearby `Turret.pool[1].state = 1` and `Turret.pool[2].state = 1` lines keep their literal indices for now. A check should confirm that after each powerup and on the case 4/5 path, `podsLevel` and `turretsLevel` come out the same as before.